The history record DAO exposes two lookup methods misspelled as "geHistoryByPurchaseToken" and "geHistoryByPurchaseTokenAsync". The typo makes them hard to find and inconsistent with the neighbouring getHistoryByProductId. They should be spelled "get…", and all callers should keep working.

Right now the HistoryRecordDao interface declares geHistoryByPurchaseToken and geHistoryByPurchaseTokenAsync, each annotated with a query on billing_history_record by purchaseToken. The generated HistoryRecordDao_Impl overrides both under the same misspelled names. SalemBillingViewModel, the async closure and the SaveHistoryRecords closure in the billing client call them by those names. Nothing is wrong with their behaviour; the missing "t" is purely a naming defect, but it is easy to miss when searching for "getHistory…".

I rename the two methods in the interface and in the implementation together, leaving the SQL, the token binding and the queryFirst return path unchanged. I also update the three call sites. I rename outright rather than keep deprecated aliases, because this is an internal DAO and every caller is in-project. I should still search for any other references, such as tests or reflection-based lookups. A compile of the whole module is the real check, and an existing lookup-by-token test should still find a saved record.